Several screens, including the branch-office chooser fragment, look up their views through `R.ViewId.<name>` in field injections, click bindings and `findViewById` calls. View ids defined in the layouts are normally generated under `R.id`, so these references probably do not resolve and the module does not build. Every such reference should point at the real generated view ids so the screens compile again and inflate, bind and handle clicks exactly as before, with no change to layouts, behaviour or user-facing text.

In this fragment every view lookup goes through `R.ViewId`. The `@ViewInject` fields for the list, the search box and the district label use it. So do both adapter `ViewHolder` constructors, the neighbour-checkbox lookup inside the item-click handler, the `@OnClick` array on `initClick`, and the two `vId ==` comparisons in that method. The ids themselves (`lv_swdtlb`, `cb_button_zxyy`, `btn_zxyy_choosebsdt`, `ll_zxyy_chooseqx` and so on) look like ordinary layout ids. Only the containing class name is unusual.

The aapt-generated resource class puts view ids in the nested `id` class. `ViewId` is not a standard nested class of `R`, and I can't say what it was intended to be. The natural reading is that it doesn't resolve, which would break compilation for this file and for every other file that uses the same pattern. The other screens I'm touching have the same problem: the pre-registration query fragment, the tax-agent activity, the "mine" menu fragment and the subscription fragment. More files probably follow the pattern too, so I'll search the whole project for `R.ViewId` rather than stop at the files I've already opened.

The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id`, keeping each id name unchanged. One alternative is a hand-written holder class named `ViewId` that re-exports the constants. I'm rejecting it because it would duplicate every generated id and drift whenever a layout changes. It also doesn't belong nested in a generated `R`. Pointing straight at `R.id` is what the injection library and `findViewById` expect anyway.

The edge cases are mostly about constants. `@OnClick` and `@ViewInject` values must be compile-time constants, and the subscription fragment also switches on these ids with `case` labels. That works when `R.id` fields are `static final`, which is the case in an application module. If any of these files live in a library module, the fields are not final, and the annotations and switch would fail again. The module type still needs a look. I also want every renamed id to actually exist in the corresponding layout, since a typo would now surface as a compile error instead of being hidden. Runtime behaviour in this fragment should otherwise stay as it is. That includes the neighbour lookup via `getChildAt(checkedIndex)`, which its own comment says only finds the previous row when the list starts at position 0 with no headers. Fixing that is separate work.

Beyond the listed files, anything else referencing `R.ViewId` has to change the same way. If there is a build setting or custom resource processing that once produced such a class, it needs checking so it doesn't reappear. Imports stay as they are because `R` is already imported in these files.

For tests, the main thing to pin down is that the project compiles. After that, a UI or instrumentation check on this fragment should confirm a few things. The injected list, search field and district label are non-null after inflation. Tapping a row checks its `cb_button_zxyy` and unchecks the previously checked one. The confirm button with nothing selected shows the "请先选择办税服务厅" toast. Tapping the district area opens the district dialog. Similar smoke checks on the other screens would catch any id that no longer matches its layout.